The binding classes check and notify their view holder variables by hard-coded integer ids, 8 for holder and 11 for viewHolder. If those ids shift, setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow the project's real variable ids.

Right now DetailsOptionsViewHolderBindingImpl compares variableId against the literal 8 in setVariable and passes 8 to notifyPropertyChanged in setHolder. The sibling bindings do the same with 11 for viewHolder, and some carry comments saying the two numbers must match. These integers are only correct while the variable ordering stays the same. Adding or renaming a binding variable anywhere in the module can renumber them. Then setHolder is never reached and setVariable returns false, and nothing fails at compile time. The fix is to reference the symbolic ids in the app's BR class, BR.holder here and BR.viewHolder elsewhere, and import com.solbemex.widekhaliji.BR. That is better than re-checking the literals, because a missing name then fails to compile.

Every binding that uses a literal id needs the same treatment. I'll probably also correct the comments that still talk about "11". In ScreenComponentViewHolderBindingImpl I'll rename the oddly named local expandTitleExpandTitle to screenComponentExpandTitle while I'm there. A test should pin down that setVariable(BR.holder, holder) returns true and stores the holder, and that an unrelated id returns false.